These hand-written Room DAO implementations, the revoke-message DAO among them, call Room's internal helpers through the CursorUtil, DBUtil and StringUtil holder classes. After moving to the Room version the project now targets, those calls no longer resolve from Kotlin, so the DAO code does not build. Every DAO implementation that uses these helpers should build and work against the current Room artifacts, with the same behaviour as before: the same SQL and placeholder expansion, the same column lookup that throws when a column is missing, and the same query execution. Until then the app cannot be built on the upgraded Room.

Right now RevokeMessageDao_Impl builds its dynamic statement with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. When uuid is null it sizes the list as 1, otherwise as uuid.size. Its list query runs through DBUtil.query(__db, _statement, false, null) and finds the uuid and revokeAccount columns with CursorUtil.getColumnIndexOrThrow. In the Room version we now depend on, these helpers live in androidx.room.util as top-level Kotlin functions, and Kotlin callers cannot reach them through the old class-qualified names. That is the whole breakage, and nothing in the query logic itself needs to change.

The smallest fix is to import getColumnIndexOrThrow, query, appendPlaceholders and newStringBuilder from androidx.room.util and drop the class prefixes at each call site. Argument order and types stay exactly as they are. I could write local wrapper helpers to keep the old names, but that adds a layer over Room internals we would have to maintain. Importing the functions directly matches what Room's own generated Kotlin expects. The same edit is needed in LogInfoHttpDao_Impl, GenerateAiImageHistoryDao_Impl, ComicColumnHistoryDao_Impl and the other DAO implementations that use these helpers. The Util.d arguments and the PatchProxy guard blocks stay untouched.

One edge case needs care. An unqualified query(...) can collide with a DAO member of the same name. GenerateAiImageHistoryDao_Impl declares query(taskIdList: List<String>). That member takes one argument, so it should not apply to the four-argument call, and resolution should probably fall through to the imported function. Still, I want to confirm each file compiles and calls the right function rather than recursing into itself. Tests should cover three things. The IN-clause statements should produce one placeholder per element, and a null list in the revoke DAO should still count as one. Missing columns should still throw. The list queries should return the same rows as before.